On API 29 and above, the multi-format scan screen should let its camera preview extend into the display cutout, so the immersive scanner fills the whole screen on notched devices. Today this goes through an unclear helper call, which makes the behaviour hard to follow and maintain.

In the setup of MultiFormatScanActivity, when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.P, the code reads window.attributes, passes it to com.bumptech.glide.load.resource.a_2.v, and assigns it back before calling immersive(). That call is oddly named and sits in a package whose purpose is unclear. It is probably meant to set the cutout layout mode, but I can't tell from the call site. I'll check its body before dropping it. If it does something besides that, I have to keep that behaviour somewhere.

I'll set it.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, inside the existing also block, and add a short comment plus the WindowManager import. The SDK guard stays as it is. The field exists from API 28, so the guard covers it. SHORT_EDGES only lets content reach into cutouts on the short edges, and that fits a portrait scanner. If nothing else uses the helper, it can probably go. An instrumented test on an API 29+ device should check that the activity's window attributes report SHORT_EDGES after launch.